The copy test in MessageActionsTest opens a row's action dialog, clicks the button and checks that the dialog closed, all by hand, even though the other action tests share a helper for this. It should go through the same path, so every action is exercised and checked the same way and the duplication goes away.

The press helper taps a row, gets the action dialog and clicks the given button. It then hands back the intent the click started. copyPutsThePlainBodyOnTheClipboard repeats the tap and the click itself, then asserts with assertFalse that the dialog is no longer showing. Copying starts no intent, which is probably why it was written out separately, but nothing forces that. The test can call press(0, R.id.copyButton), ignore the returned intent and go straight on to reading the primary clip from the ClipboardManager.

What I still need to confirm is that press keeps the dialog-closed check. If it does, the copy test loses none of its coverage. If it doesn't, moving that check into press is the better fix than leaving it only in the copy test, because every action should close its dialog. I also need to check that press does not fail when no intent was started. I'll add a short doc comment to press saying that the dialog closes and that the started intent is returned, so this reuse is plainly intended. The clipboard assertions on the label and body stay exactly as they are.